The dialog handlers that unhide media hold the view model's scope as a project-specific `ViewModelScope` type, and its import points to different packages in different files. Scope handling should use the standard coroutine scope type everywhere so the handlers agree on a single type.

In this handler the unhide branch builds a DismissDialogAction in mode 6, gets a scope from `d1_2.f(model)`, stores it as `app.scope.ViewModelScope` and passes it to `model.repository.unhideMedia`. The sibling handlers import that scope type from `coroutines.ViewModelScope` or `scope.ViewModelScope`, so the same concept is spread across several package names. I'll type the local as `kotlinx.coroutines.CoroutineScope` and swap the import. That keeps the value that comes from `d1_2.f` and only changes what the local is declared as.

The same swap goes into the other handlers and view models in this group, where the launcher and dispatcher imports also get consolidated. I still need to check that `d1_2.f` returns something assignable to `CoroutineScope` and that `unhideMedia` takes that type as its first parameter, or the code won't compile. Behaviour should stay the same, so a test should show that unhiding still runs in the view model's scope and that dismissal in mode 6 still fires once the job completes.